When the official channel list reply has a numeric field (channel number, status, type or sub-type) holding text that is not a number, parsing fails with an uncaught exception. The caller is never told it failed. A malformed reply like this should be reported as a channel list failure, the same way invalid JSON already is, so the app handles it cleanly.

In the channel list parser, each entry's channel_no, channel_status, channel_type and channel_sub_type are read as strings and passed through Integer.valueOf to build a Channel. The surrounding try only catches JSONException. So non-numeric text throws a NumberFormatException that escapes the handler. QLog never logs it, and no MSG_API_GET_CHANNEL_LIST_FAIL event is built. The existing comment even points out this gap. I could parse each field defensively and skip or default bad entries. But a corrupt number means the reply can't be trusted, and treating it like broken JSON keeps the behaviour simple and consistent. So I'll widen the catch to a multi-catch of JSONException and NumberFormatException, and rewrite the comment to say the whole list fails.

Because the exception fires before saveOfficialChannelToFile, a bad reply is probably never written to the cache. That is worth confirming. The Agreement parser has the same problem with latest_version, so it gets the same catch. A test should feed a reply whose channel_no is non-numeric and check that the fail event comes out and no exception escapes. A second test should check that valid replies still parse and save.